The activity screens built on the MVVM base activity are hard to read and maintain. The ShowActivity acupoint screen, among others, overrides lifecycle hooks with opaque one- or two-letter names and reaches its view model and binding through fields called x and w. A reader cannot tell which hook does what. The screens should use the base class's descriptive hook and field names, and their behaviour should stay exactly as it is.

ShowActivity reads NOTIFY_CODE from the intent in A(), wires the search observer in N(), and returns the layout, variable id 5 and the ShowViewModel from O0, P0 and R0. It sets up ImmersionBar, the title "穴位识别" and the data load in g(). Through all of this it uses x as the view model and w as the binding. None of these names says which base-class hook it is. The comments do explain the intent, but only if you already know which hook is which. I'll rename each override to the base-class hook it actually is: initParam, initViewObservable, initContentView, initVariableId, initViewModel and initData. I'll also switch x to viewModel. The renamed overrides only keep their @Override bindings if BaseActivity declares these hook names, and the same goes for the viewModel and binding fields, so I need to check the base class for that.

The bodies stay the same apart from the name swaps. This includes the ImmersionBar chain, whose calls still have short names like Y2 and P0. I leave that alone because it is a separate library. The argument w passed to loadData stays as it is in this file. One trap is a half-done rename: a method left with an old name keeps its @Override but no longer overrides any base-class hook, so it fails to compile. Every subclass must therefore move at the same time. YoungModeActivity, FillInformationActivity and YouzanWebActivity get the same treatment, along with the MultiStatusView method renames. A test should check that ShowActivity still loads its data with the notify code and still filters on search events.